The plugin registers a workspace resource change listener when it starts, but it never unregisters it when it stops. After the bundle stops, the workspace still holds and calls the plugin's reporter. Stopping the plugin should leave no listener registered, and a restart should not leave stale ones behind.

Right now `start` creates a `ScmeResourceChangeReporter` in a local variable and passes it to `ResourcesPlugin.getWorkspace().addResourceChangeListener`, asking only for POST_CHANGE events. When `start` returns, that local variable is gone. `stop` only clears `plugin` and calls `super.stop`. Because the plugin keeps no reference to the listener, it has no way to remove it. The workspace keeps calling the reporter after the bundle has stopped. The stopped plugin's classes probably also stay in memory, and a stop/start cycle would register a second reporter.

The fix is to keep the listener in an instance field that `start` sets, and to call `removeResourceChangeListener` in `stop` before `plugin` is cleared and before `super.stop` runs. I am keeping an instance field rather than a static one, because the listener belongs to this plugin instance, unlike the static `plugin` field. If `stop` runs without `start` having set the field, the field is null, so the null case still needs checking.

A test should start the plugin, stop it, change a resource, and check that the reporter is not called. It should also check that a restart leaves exactly one reporter registered.